ContactManager's saved-contact lookup is called findSavedContactByNumber2 and its group factory createGroup2. The "2" suffixes are unclear, and they do not match the log text or the callers' intent. Rename both to plain names so the API reads cleanly and callers stay consistent.

ContactManager exposes findSavedContactByNumber2, which is protected and logs itself as "findSavedContactByNumber()". It also exposes createGroup2. The suffix carries no meaning I can see, and the log line already uses the unsuffixed name. So I am renaming them to findSavedContactByNumber and createGroup rather than adding aliases beside the old names. Aliases would leave two entry points for the same behaviour.

Behaviour does not change. This is only a rename, so every caller has to move with it or the build breaks. Inside ContactManager that means findContact, addGroupMember, addToContacts and the loop over a contact's phone numbers. Outside it, GroupCreatorThread calls createGroup2. In this synchronizer class, checkUnsavedNumbers and the cleanup loop that removes numbers from unsavedContactsStore both call the lookup, and their null checks stay as they are. I should probably search for any other references, including reflection or string uses. A test can simply confirm that the lookup still returns null for unknown numbers and the saved contact for known ones.